When both players guess at the same moment, the word-war game sometimes corrupts what goes over the connection. A player's outgoing guess can land between the opponent-status word and the attempt count that were meant to be sent together. The peer then misreads the stream, and the displays go out of sync or the game breaks. Concurrent guessing should always produce correct status on both phones.

GameCommunicator writes to one output stream from more than one thread. The game loop in run() answers an opponent's guess with writeUTF of the guess word followed by writeInt of the remaining attempts. Meanwhile the local player's guess is written from the GUI side. Nothing orders these writes, so a guess written between the UTF and the int splits the pair. The reader on the other phone then decodes the wrong bytes. sendStartMessage and sendEndMessage also write multi-part messages on the same stream, so they have the same exposure.

The fix is to use the communicator instance as the single lock for every multi-part write. I make sendEndMessage and sendStartMessage synchronized, and I wrap the UTF/int/flush triple in run() in synchronized(this). The method that sends the local guess probably needs to be synchronized too, or already is; I still need to check it. I lock only the writes and not the whole loop, because the thread blocks on reads, and holding the lock there would stall the GUI's sends.

A test should have both phones fire many guesses back to back through the GUI, then assert that each phone shows its own status and the opponent's correctly.